The agreement-rule fragment under the login forms still depends on RuleHelper from the old sdk.account.library.core package, and it uses the view model's old isOperatorAvailable / isPolicyCheckEnabled accessors. It should build against the account module's own helper and current view-model properties, so the policy links and operator line keep rendering.

AccountAgreeRuleFragment builds its policy text by calling RuleHelper.setRuleText with the activity, the tvAgreeRule view, the operator name, policyBeans, and two flags it reads from the view model as isOperatorAvailable and isPolicyCheckEnabled. The module now has its own Kotlin RuleHelper object in com.renvozo.library.account.util. Its @JvmStatic setRuleText takes the same six arguments, with the booleans named operatorAvailable and policyCheckEnabled. The rule view model's flags are probably now plain Kotlin properties, because AccountPlatformExpandableFragment is also switching to ruleViewModel.operatorAvailable. So I change the import and rename the two property reads. The call's shape does not change.

The new helper appends the operator clause only when operatorAvailable is true and the operator name is non-empty. It falls back to default agreement and privacy entries when policyBeans is null, so the null-policyBeans path in this fragment still works. Whatever sets these flags on the view model needs a look for the renamed names. A test should check that the rule text shows the operator clause only when the operator is available and named.